Remove the `value` alias on `BeaconActionType`. It only forwards to `category`, so the same number is reachable under two names. Tests and callers read `.value` in some places and `.category` in others, and the alias's own comment admits it exists only so callers can keep saying `value`. Everything should read the enum's real property, `category`, so there is one name for a log category. The stored and asserted numbers must stay the same.

`BeaconActionType` is an enum with a constructor property `category` (PUSH is 0, VIEW is 1). It also has a getter, `value`, that just returns `category`. In this test class, the content-log assertions build expected strings such as "${BeaconActionType.PUSH.value} 42 3 7 9" and the VIEW equivalents. BbManagerTest compares `log.logCategory` against `PUSH.value`. I want to delete the alias rather than keep it or mark it deprecated. Nothing is gained from the indirection, and removing it makes the compiler point out every remaining use. Both names return the same integer, so switching each `.value` to `.category` changes no expected string or logged number.

Once the getter is gone, any leftover `.value` on this enum fails to compile. I probably need to search non-test code for `BeaconActionType` usages as well, since other files change too. DeviceFactsTest also moves from `.value` to `.permission` on the location permission status. It looks like a matching alias is being dropped there too, and I should confirm what that type exposes. The tests should keep pinning down what they already check. PUSH and VIEW content logs must carry categories 0 and 1 in the "category contentId beaconId groupId userGroupId" format. The sorted pair of VIEW logs for contents 43 and 44 must still match.